The job tests for home and the cart repeat the same long journeys. One test only reopens the products of the day to press the catalog button, and another only repeats a restore from the removed items to watch the loading dialog. I want each journey run once, with the same checks kept, so the suite stays shorter and cheaper.

Right now HomeJobTest has two tests that start the same way. Each waits for the home slides, sends HomeScreenEvent.OnSliderClick on slide 4, reads the ProductOfTheDayRoute and gets a ProductsOfTheDayViewModel for its promoId. The first test then checks the codes and puts a product in the cart. The second test only sends OnClickCatalog and waits for AppRoute.Catalog. I will fold the catalog check into the end of the first test so it runs on the same `day` view model. I prefer this to a shared setup helper, because a helper would still run the whole journey twice.

The merged test uses `navigator`, so I need to confirm the first test already creates it before the slider click. It probably does. One edge case is that putting a product in the cart must not move the route, so that the later AppRoute.Catalog check really comes from the button. CartJobTest gets the same treatment: its restore test takes over the loading assertions.